The journey planner's step-building helpers can't yet turn a privarel model coordinate into a location, and they have no way to separate a stop's announcements into ones already in effect and ones that start later. Screens need both pieces: a usable position for places, and current versus upcoming notices shown apart in their original order. Missing axes should simply give no location.

StepDefaults today holds small static helpers such as joinNameAndCity, plus the schedule wrapping for display at a given time. It offers nothing for coordinates or for sorting announcements by validity. The privarel model's Coordinate stores x as longitude and y as latitude, both nullable. Our location Coordinate takes latitude first, so a naive conversion could easily swap the axes. I want a single JvmStatic converter that maps x to longitude and y to latitude, calls the constructor as (lat, lng), and returns null as soon as either axis is missing. Both classes are named Coordinate, so I import ours and fully qualify the privarel one.

For announcements, a single partition keeps the input order in both halves. An item counts as current when validity.begin is not after the given OffsetDateTime. That includes a begin exactly at the time, and also a null begin, which is why the check is `isAfter(time) != true` rather than a plain boolean. The validity end is deliberately ignored: expired items are not the concern here. Callers from Java and Kotlin will then need to use these helpers. Tests should pin down four things: the axis order, a null result for each missing axis, the split at the exact boundary time, and the handling of a null begin and of ordering.